The settings screen's language entry sometimes shows the wrong selection. Only the bare language of the app locale is compared against the choices, so a locale that carries a region or script (for example "de-DE") can end up showing "System default" or a neighbouring entry instead of what the user picked. The screen also still uses the old wording "Preferences", "Visual" and "Misc". Its preview no longer builds against the current data holders. Its callback parameter names don't follow the naming used elsewhere. The screen should show the chosen language correctly, use the current strings, and render in preview again.

PreferencesScreen builds its language summary once, inside remember. It reads AppCompatDelegate.getApplicationLocales()[0]?.language and looks for a LanguageSelections entry whose tag equals that value, falling back to SystemDefault. The language property gives only the bare language code, so region and script are dropped before the comparison. If the entries' tag values are full language tags, which is probably the case, any region-qualified locale never matches. The summary then drops to SystemDefault or lands on the wrong entry. Switching the lookup to toLanguageTag() compares like with like. I'd rather do that than trim each entry's tag down to its language, because trimming would merge distinct variants into one. The existing comment still holds. The value is remembered, so a change only shows when the item is composed again, and a null locale or an unmatched tag still yields SystemDefault.

The preview calls SettingsData(), MetronomeData() and SoundsData() with no arguments. Those holders now seem to need real dependencies; the navigation graph writes through setAppearance and setBeatsPerMinuteLimits rather than assigning properties. So the preview should use the in-memory test doubles SettingsDataTest, MetronomeDataTest and SoundsDataTest. They are handed in where the screen expects the real types, so they presumably stand in for them; I still need to confirm that. I'll adjust the preview comment to match, since it talks about default-constructed holders.

While I'm in the signature, I'll rename the callbacks to the shorter event style: onNavigateUp, onAppearanceClick, onLanguageClick, onResetClick, onAboutClick, onSoundsClick. onSpeedLimitsClicked becomes onRangeClick, because the screen it opens edits the min/max range. The visible title for that row stays R.string.speed_limits. All callbacks keep their empty defaults, so the preview still compiles without them. Every call site that passes these by name has to be updated, starting with wherever the preference graph composes this screen. That still needs a look.

String and resource references move to the current names. The top bar title uses R.string.settings instead of R.string.preferences, the section headers use R.string.visualization and R.string.others, and the back arrow uses R.drawable.arrow_back_24px instead of ic_arrow_back. I need to confirm those resources exist in every locale folder so nothing falls back unexpectedly. The speed-limits summary moves from the free function toNiceString(value, 4) to the extension form bpmLimits.min.toNiceString(4). That form has to exist wherever the helper is now defined, with the same precision argument.

TopAppBar and the scroll behaviour wired into nestedScroll are probably still experimental in Material 3. So I'll mark PreferencesScreen with @OptIn(ExperimentalMaterial3Api::class) rather than letting the warning or error spread to callers. The holder of shared composable lambdas elsewhere, now PreferencesScreenLambdas, still references R.string.settings for its title text, which is consistent with the new top bar string.

For tests, the thing to pin down is the language lookup. Set application locales to a region-qualified tag that matches an entry, and assert the summary shows that entry's label rather than SystemDefault. Also check that an empty locale list and an unknown tag both fall back to SystemDefault. A compose test should confirm each renamed callback fires from its row, in particular that tapping the speed-limits row invokes onRangeClick. The preview should render with the test holders without crashing.